The weight/BMI detail test in imperial units expects the height of a 170 cm record to show as "5.6' 6''". That is wrong: the feet part should be whole feet followed by leftover inches, "5' 6''". The test and its comment should state the correct format.

In BmiDetailJobTest, the detail screen is opened for an 80 kg, 170 cm record through AppFactory.weightBmiDetailIntent. The test checks tvWeight, tvHeight and tvValueBmi. For height it expects "5.6' 6''", and the comment says 170 cm is 5.6 ft with 6 in left over. That mixes a fractional feet value with a separate inches remainder, which counts the same length twice. 170 cm is about 66.9 inches, so it is 5 whole feet plus about 6.9 inches. The agreed display is "5' 6''", whole feet and whole leftover inches.

No production code changes alongside this, so I am correcting the test's expectation and its comment rather than the formatter. I still need to confirm that the formatter truncates to 6 inches rather than rounding to 7. The weight "176.4" and BMI "27.7" assertions stay as they are. This test should pin down that feet are shown without a decimal when an inches part follows for this 170 cm record.